Key identifiers can only be built today from a decoded DSTU 4145 public key object. Callers that hold just a SubjectPublicKeyInfo, such as a certificate request, a non-DSTU key or a key that is never decoded, have no way to get an identifier to compare or look up keys by. I want a way to compute the identifier from the SubjectPublicKeyInfo, using either a digest algorithm the caller names or the one the crypto configuration picks for the key's algorithm. An unsupported digest should fail as an unchecked argument error, so callers do not have to handle a checked exception.

Right now KeyIdentifier has one factory that takes a key object, getInstance(DSTUPublicKey). It delegates to DSTU4145PublicKeyIdGenerator and wraps the resulting bytes. That ties identifier creation to DSTU key objects. Code that only has the ASN.1 SubjectPublicKeyInfo has to decode a DSTU key first, and that is impossible for other key types. The digest is also fixed inside the generator, so the caller cannot choose it.

I'll add two overloads. The first takes the SubjectPublicKeyInfo and a digest AlgorithmIdentifier. It gets a Hash from DigestFactory.getInstance(digestAlgId, null), feeds it the contents of spki.getPublicKeyData(), and wraps the result. I hash the bit-string contents and not the whole SPKI encoding, which probably follows the usual subject key identifier convention. The trade-off is that the algorithm identifier is not covered, so the same key bytes with different domain parameters give equal identifiers. I'll note that in a comment. Passing null as the key means the hash parameters come only from digestAlgId. For digests whose parameters might otherwise come from the key, I still need to check that DigestFactory handles null correctly.

The second overload takes a CryptoConfig and the SPKI. It asks cryptoConfig.getKeyIdAlgIdFromAlgId for the default digest based on spki.getAlgorithmId(), then delegates to the first. Keeping the choice of digest in the configuration, and not hard-coding it per key type here, lets the mapping follow whatever algorithms the configuration already knows about.

Both DigestFactory and the config lookup can throw CCX509UnsupportedAlgorithmException. I'll turn it into an IllegalArgumentException that keeps the original as its cause and puts its localized message in the text. That way callers, probably constructors that build identifiers, do not have to declare a checked exception. The existing DSTU factory stays as it is. Whether its output matches the new path for the same DSTU key and digest is worth checking before any caller switches over, because equality and compareTo depend on the raw bytes.

Tests should cover these cases. A known SPKI and digest identifier give the expected digest bytes. Two SPKIs with identical key bits but different algorithm parameters compare equal. An unsupported digest identifier throws IllegalArgumentException with the original exception as its cause. The config-based overload returns the same identifier as calling the explicit one with the digest the configuration reports. Unsupported key algorithms in the configuration also surface as IllegalArgumentException.